Images with a front source never round-trip correctly. The adapter reads and writes the key "frontSource", but the JSON we exchange uses snake_case "front_source". Because of that mismatch the value is silently dropped when parsing and emitted under the wrong name when serializing. Both directions should use "front_source".

ImagesJsonAdapter builds its JsonReader.Options from "front" and "frontSource". When reading, selectName matches incoming keys against that list. A payload carrying "front_source" therefore matches nothing, so that field probably ends up skipped and frontSource stays null. When writing, toJson names the field "frontSource", which a snake_case consumer will not recognise. The fix is to use the snake_case key in both places: the options list and the writer.name call. I keep the position in the options list the same, because the doc comment says selectName indexes into it and the when branches rely on that order. The "front" key is already the same in both naming styles, so it stays as it is. I leave the Kotlin property name frontSource unchanged. The nullableStringAdapter is built with "front", and that label has nothing to do with this key.

The part that needs care is old data. After the change, any stored JSON that still uses "frontSource" will stop populating the field. I need to check whether such data exists before dropping the old spelling. A test should parse a sample with "front_source" and assert that frontSource is filled in. It should also serialize an Images and assert that the output contains "front_source" and not "frontSource".